In a generic table, a date cell can be edited so that its text does not parse, such as "morgen", and the edit is still accepted as if the field were untouched. Invalid date text should be rejected: the edit must not finish, the user should get the usual validation message, and the row's existing date must stay unchanged after the edit is cancelled.

DatumVerifier.verify accepts any AscTextField that is not dirty without parsing it. That shortcut exists so an unchanged value is not checked again. When the text arrives through setText, as it does when a table editor's field is filled programmatically, the field probably does not count as dirty. So non-blank text that yields no value passes unchecked. I will keep the shortcut but narrow it: an unchanged field is skipped only if its getValue() is non-null or its trimmed text is empty. Otherwise it falls through to the normal JTextComponent parse. I prefer this over dropping the dirty check, because revalidating every untouched value is what the shortcut avoids. Empty text still takes the skip, and I need to confirm that matches how nullAllowed is meant to apply. The package comment should say the same.

To test it, the date column in TestRows needs a ColumnValueSetter so the cell is editable. The test should edit row 0, column 2, type "morgen", and assert that stopCellEditing returns false. The message dialog probably blocks, so a Swing Timer disposes any open JDialog. After cancelling, the model's datum must still equal 2021-5-3.